When an alarm is saved, the snooze minimum and maximum read from the snooze preference are stored in local variables named `volume` and `volume2`. These values have nothing to do with volume, yet they are passed under those names to the database insert, the database update and the saved "last alarm" record. Anyone reading or changing the save path could easily take them for sound settings and pass the wrong thing. The variables should be named for what they hold, with no change to what is saved or how.

In the save routine of `AlarmEditFragment`, I read `snoozePref.getSnoozeMin()` into a local named `volume` and `snoozePref.getSnoozeMax()` into `volume2`. These two locals then go to three calls: `alarmDb.insertAlarm` on insert, `AlarmHelper.storeLastAlarm` inside the insert branch, and `alarmDb.updateAlarm` on update. In each call they sit right after `snoozeValue` and right before `vibr`. Nothing is broken at runtime, but a reader sees "volume" next to sound and vibration arguments and will probably assume these are audio levels.

The fix is a local rename to `snoozeMin` and `snoozeMax`, which match the getter names they come from. I'm not renaming the parameters of `insertAlarm`, `updateAlarm` or `storeLastAlarm`, or any database column. Those live in other code, and I'd have to check their current names before touching them. Keeping this change inside one method means it can't alter storage or the shape of any API.

The main risk is argument order. Both values are plain `int`s next to other `int`s (`snoozeValue`, `free_snooze`), so the compiler won't catch a swap. I'll keep min before max in the same position in all three calls, and check that no use of the old names is left. If any were missed, the build would fail, which makes a leftover easy to spot. I'll also leave `free_snooze` and the other nearby names alone so the change stays focused.

For testing, behaviour should be exactly the same. A test worth having saves a new alarm and then edits an existing one, each time with different snooze min and max values. It should then confirm that the stored alarm row, and the last-alarm data written through `storeLastAlarm`, hold min in the min field and max in the max field. That guards against any future mix-up of the two.